The UI code uses several interchangeable zero-argument callback types for click and dismiss handlers, such as g3.a, Lambda0 and Thunk. Passing a handler from one composable to another then needs casts between unrelated types. All no-argument callbacks should share one standard type so they can be passed through without casts.

LabeledOptionRow stores its click handler as g3.a, takes g3.a in its constructor, and reads it back as g3.a inside h before branching on variant. Other classes in the package pass the same kind of handler as Lambda0 or Thunk. Any caller that already holds a Kotlin Function0 has to adapt or cast it. I am not replacing each with a local wrapper. Instead I standardize on kotlin.jvm.functions.Function0, which the Kotlin runtime already provides, so the field, the constructor parameter and the local action variable become Function0. The behavior inside each switch case stays the same.

This is a type change that breaks signatures. Every constructor call site of LabeledOptionRow, ConversationSection, MessageCardContent and ChatDialogContent has to move together. So does every cast of remembered values, as in ModelDropdownItems and SwitchItem. Whatever receives action inside h probably has to accept Function0 as well, and that still needs a look. The remembered objects, such as ActionTask, ToggleAction and ConstantLambda, must actually implement Function0, or those casts will fail at runtime. A test should build LabeledOptionRow with a Function0, trigger the click, and confirm the handler runs exactly once.